On the camera selection screen, the first tap on the "all" button crashes the app. Its tag has no Boolean in it yet when onAllClick reads and unboxes it. Tapping "all" should work from the very first press and toggle select-all normally.

Right now onAllClick casts ivAll.getTag() to boolean. It then flips the tag between true and false. Nothing gives the tag a value before the first tap, so getTag() returns null. Unboxing null throws, and the first press of "all" crashes the activity. The existing comment already warns that the tag must hold a Boolean beforehand. Nothing in the setup code follows through on that.

The smallest fix is to call ivAll.setTag(false) in initData, next to where the camera lists get filled. That way the toggle starts from "not all selected". I could make the click handler null-tolerant instead. But the handler's logic already assumes a Boolean, and setting the starting state once keeps that true from initData on. I'll update the comment to say so. A test should open the activity with a cameraList extra and click "all" once. It should pin down that nothing throws and that the first tap moves the tag to the selected state.